Some local variables in the time-formatting helpers have names that say nothing, such as l, a, b and c. Anyone reading the seconds-to-hh:mm:ss formatter or the hex time encoder has to work out what each one holds. The names should say what the values are, and the output of both helpers must not change.

In makeMS2Format, the value s / 60 is stored in l. That value is the total number of minutes: dividing it by 60 gives hours, and taking it modulo 60 gives the minutes field. I'm naming it minutes. In the hex helper, a, b and c hold the uppercase hex strings for hour, minute and second. Each is left-padded with "0" when the value is below 16, and then the three are joined. I'll call them hourHex, minuteHex and secondHex.

The work is a pure rename. I'm not touching the formatting logic, the padding condition or the order of joining. I considered restructuring the code, for example using String.format with %02X, but I'm keeping this change as a rename only. That keeps behavior identical and the review trivial. The same kind of cleanup is going into other classes at the same time, such as replace1 becoming hex and intent becoming filter. A test should pin existing outputs: makeMS2Format(3661) gives "01:01:01", and the hex result for 15 versus 16 seconds is "0F" versus "10".